When the page's render process dies, the WebView on the website screen is released, but pressing Back afterwards still touches it and crashes the screen. Back should simply leave the screen in that state. Saving instance state should also keep the activity's own base state.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() with no guard. The other screens null out their WebView in onRenderProcessGone after destroying it, so the same probably applies to this one, and then Back throws a NullPointerException. Menu, reflection and state-saving paths already skip work when webView is null. Back is the one path that still assumes the view exists. I'm adding a null check before canGoBack so a missing WebView falls through to the normal Back handling, which leaves the activity. That fits the existing null-field convention better than rebuilding the WebView or guarding inside the render-gone callback. onSaveInstanceState also never calls super, so the base activity's state is dropped. I'll call it first, before the conditional saveState.

The Facebook screen needs the same Back guard and super call. The test should open the screen, fire onRenderProcessGone, press Back, and assert the screen is finishing with no exception.